The chat UI's font and sizing helpers are muddled. The typeface loaded from the primary font is called "bold" and the secondary one "medium". Card views also ask for a regular typeface and convert dp to pixels under several different names. I want one consistent set of typeface names and a single dp-to-pixel conversion, so that cards render with the intended fonts and sizes.

Today `Fonts` declares `boldTypeface`, `mediumTypeface` and `monoTypeface`. The initializer fills `boldTypeface` from the primary font and `mediumTypeface` from the secondary (`roboto_medium.ttf` in one branch). The card holders mean something else by these names. `LocationCardHolder2`, `ResourceCardHolder` and `ChoiceCardHolder` use `Fonts.regularTypeface` for body text and `boldTypeface` for buttons and titles. They convert sizes through `Fonts.dp(...)` or `Fonts.toPixels(...)`, depending on the file. I'm renaming the two chat typefaces to `regular` (primary) and `medium` (secondary, medium weight), and documenting them on the field. Body text then takes `regular`, and buttons and titles take `medium`. `monoTypeface` stays as it is.

For sizes I'm adding one static `dpToPx(float)` that rounds dp times `Resources.getSystem()` display density. It needs no Context, which suits static card setup. Every card holder, the initializer, and probably other callers across the project need updating. A test should check that `dpToPx(28)` equals the rounded density product and that 0 maps to 0. It should also check that the initializer assigns the primary font to `regular` and the secondary to `medium`.